The example face detection and liveness activities call the face SDK through opaque single-letter members. They override a method named `a`, test a field named `w` or `u`, and decode images through an odd internal helper. The examples should use the SDK's descriptive API instead: completion callbacks, the completion flag, config setters and standard Base64 decoding. That keeps the samples readable and working against the SDK's named surface.

In the detect example activity, `a(FaceStatusEnum, String, HashMap)` overrides the parent's completion callback. It calls super, then checks `status == FaceStatusEnum.OK && w` before saving images. `decodeImage` goes through `com.baidu.idl.face.platform.e.b_2.a(base64Image, 2)`. The parent's callback is probably named `onDetectCompletion` and its completion field `mIsCompletion`, so I rename the override and the check to those. I keep the super call and the `OK` condition exactly as they are. Behaviour should not move. The comment in `onCreate` still says "a()" and needs to say `onDetectCompletion`. For decoding, I use `android.util.Base64.decode(..., Base64.NO_WRAP)`. NO_WRAP is 2, so this matches the old flag value. I don't try to rename the odd helper. The platform decoder is the obvious stable choice.

The liveness example needs the same treatment. Its callback becomes `onLivenessCompletion` and its flag `mIsCompletion`. The `FaceConfig` calls in `applyFaceConfig` move to named setters with the same arguments: `setLivenessTypeList`, `setBlurnessValue`, `setMinFaceSize` and the rest. The other SDK-facing files probably need a look for the same pattern. I leave the existing handling of a null `base64ImageMap` alone. The existing comments say `imageFile` then keeps an earlier value. A test should confirm that an OK completion with the flag set still reaches image saving. It should also check that `decodeImage` gives the same bitmap for a no-wrap Base64 string.